The generated-style binding classes are hard to read. A comment in VideoControlsBinding refers to a method as "z" instead of invalidateAll. onFieldChange uses meaningless parameter names (n, o, n2). The root layout assignment carries redundant casts. Sibling bindings have the same problems. The wanted result is descriptive names and accurate comments with no change in behavior, so maintainers can follow the binding flow.

In VideoControlsBinding the constructor sets mDirtyFlags to -1L and then calls invalidateAll. The comment beside that code still says "z" narrows the flags to 1, which points readers at a name that does not exist in the class. The assignment to rootLayout already casts array[0] to FrameLayout, so re-casting the field before setTag(null), and casting null to Object, adds noise without effect. onFieldChange takes (n, o, n2) and just returns false.

I'm renaming those parameters to localFieldId, object and fieldId, the convention I'm applying across OptionItemBindingImpl, EmojiBinding, MessageBinding, TwoLineBinding and RaiseHandBinding so the bindings read alike. I'm fixing the comment to name invalidateAll and simplifying the setTag call. I'm leaving the long superclass call and the slot order untouched, since its comment already explains the ordering. Parameter renames are local and the return value stays false, so runtime behavior shouldn't move. A test only needs to confirm that the binding still constructs, reports pending bindings after construction, and that onFieldChange returns false.